Bold text in the Aibao POS printer output is requested with a bare magic number, 8, in both the table and the plain-text print paths. It should use the printer SDK's own named bold style so the intent is clear and it can't drift from what the SDK expects.

Right now both doPrintItemTable and the plain text path work out the style argument as 8 when item.bold equals Bold.bold, and 0 otherwise. They then pass it to the printer, for text through printer.printText(text, align, bold, fontSize). The only thing that ties 8 to bold is a comment. If the SDK's flag value differs, or someone edits one site and not the other, bold quietly stops working. The SDK's POSPrinter class exposes FNT_BOLD, so I'll use that constant in both places and keep 0 as the default. I'd rather rely on the SDK symbol than add a local constant of my own, because a local one would still just copy the number.

I still need to check that POSPrinter is imported in this file and that FNT_BOLD really has the value the SDK's text and table calls expect. The fontSize numbers (17, 1, 0) are also magic. They could get the same treatment if the SDK has matching constants, but that is a separate step. A test should pin down that a bold item passes POSPrinter.FNT_BOLD and a non-bold item passes 0, for both tables and text.